The personal detail print still calls the older per-purpose helpers for gender labels, visit-type names, time formatting and the designation list. The clinic prints are being moved onto the shared client helpers that the other reports now use, and this report should follow so it keeps building and working alongside them. The printed output must not change. The age-and-gender line, the designation name, the visit-type key and the admitted or appointment time line should all read exactly as they do today. Staff rely on this sheet at the front desk and on the ward.

Today PersonalDetailReport fills a parameter map and fills the report layout with no data source. Several of those values come from small helpers. The "maleFemale" label comes from GenderHelper.getInstance().getGenderLabel, and the age next to it comes from AppHelper.yearsBetween. "designation" is looked up by id through ClientDataCache.getInstance().getDesignations(). "key" comes from VisitTypeHelper.getInstance().getKey on the visit type. The time in the "token" line goes through DateUtils.formatTime.

The clinic print code is being consolidated onto shared helpers. The service register data source, for example, is moving from DateUtils and its own lookup classes to AppHelper, PatientCache, AddressFormatter and DropdownOptions. This report needs the same treatment, or it keeps depending on helpers the rest of the prints no longer use. So gender names should come from AppCache.genderName. Visit-type names should come from DropdownOptions.getPatientTypeName, the same call the service register uses for its registration prefix. Time formatting should go through ValueFormatter.formatTime, and the designation lookup through the id-keyed getDesignationsById on ClientDataCache.

I could keep thin wrapper classes with the old names that forward to the new helpers. That only prolongs two ways of doing the same thing, and the other prints are switching their call sites directly. I'll call the shared helpers directly and keep the surrounding string building as it is. That means the two spaces and parentheses around "yrs", the "Admitted On: " and "Appointment Time: " prefixes, and the comma between date and time all stay. Dates still go through AppHelper.formatDate, so only the time half of the token changes formatter.

The things I need to confirm are equivalences. Does AppCache.genderName return the same label text as getGenderLabel for every gender code? Does getPatientTypeName give the same key text for the visit-type ints, type 3 included, which drives the admitted branch? Does ValueFormatter.formatTime accept the same string form of visit.getTime() that DateUtils did? And getDesignationsById has to be keyed by Long, because the code still looks up Long.valueOf(patient.getDesignationId()) and casts the result to Designation. The existing guard is designationId > 0 with an empty string otherwise, and that behaviour stays. Other callers of the old helpers probably need the same move, and that still needs a look across the project.

A test should fill the map for a known patient and visit and compare strings. It should check the "maleFemale" text for a sample gender and age, and the designation name for a valid id. It should check the empty designation for id 0 and the "key" text for each visit type. It should also check the "token" line for type 3 against another type, so any drift in label or time formatting shows up immediately.